The adapter class names no longer say what they display. The board grid's adapter is called a post list, the story grid's adapter is a numbered copy of it, and the story list's adapter is named for recommendations. Each adapter should be named for the screen and layout it backs, so the next person editing one does not change the wrong view.

In BoardListFragment the gridAdapter field is typed PostListAdapter, built from getActivity(), and set on boardGrid, which shares the list's item click listener. The class itself is a plain BaseAdapter over BoardItem, so renaming it to BoardGridAdapter changes nothing here but the name. StoryFragment has the same naming problem. PostListAdapter2 draws StoryView in grid mode and becomes StoryGridAdapter. RecommendListAdapter draws list mode, has appendReply, and rebinds approval, ranking, location and recommend on recycled views. It becomes StoryListAdapter.

I could merge the two story adapters into one with a mode flag. But their recycling and reply handling differ, so I only rename them. The main risk is swapping their bodies. The grid adapter must keep viewTypeGrid and its smaller rebinding. The list adapter must keep viewTypeList, the full rebinding and appendReply. Any other references to the old names, and to appendReply, probably elsewhere in the project, still need a look. A test should check that the board grid and both story views still render in the same mode and that recycled list rows still update every field.